The find-a-location map screen's view model no longer lines up with the nearby-location search use case, the map results state it builds, the far-away-location use case, or the insights error types. Bring it back in line with those APIs. The map should list the restaurants from a successful nearby search, and fall back to the nearby stores when there is no successful result. Entries should be shown as display models, the map state should carry the search location itself, and no filtering should apply. Tests should be able to trigger a nearby search directly.

Today FindLocationMapViewModel imports the nearby search use case from the usecase package and calls it with the resolved location and a radius of 50. It keeps the generic UseCaseEvent<Restaurant> result in searchResultState and treats a LocationSuccessResult<Restaurant> as success, caching its data into storeSearchResultsState. uiState combines five flows into ResultsWithLocationState. It passes the raw search result, a boolean for whether a search location exists, the location-enabled flag, the unmapped nearbyStores and the selected restaurant. The doc comment on uiState only explains that boolean.

The use case now lives in app.auth and returns its own result type. The success case is a non-generic LocationSuccessResult that exposes restaurants rather than data, and the search is a named call, searchRestaurants, not an invoke. ResultsWithLocationState also expects different arguments. It wants the search location itself, then the location-enabled flag, then what is probably a filters flag, then the list of restaurant display models, then the selected restaurant. So the old arguments no longer fit. I will retype searchResultState to the use case's result type and switch the success check and the cache to restaurants. In uiState I will pick the success result's restaurants when the result is a success, otherwise nearbyStores, and map the chosen list through restaurantDisplayModelMapper. I pass false for the third argument because the map does no filtering. The doc comment changes to say that.

I considered keeping the raw search result in the UI state and letting the screen decide what to list. But the state now takes a ready list, and doing the choice in the view model keeps the fallback rule in one place where a test can reach it. Mapping here also keeps the domain Restaurant type out of the composable. A safe cast with an elvis fallback covers every case in one expression.

The edge cases follow from that expression. Before any search, searchResultState is null, so the map shows the nearby stores. A failed search also shows the nearby stores, and storeSearchResultsState is still emptied on failure as before. A successful search that returns no restaurants gives an empty list, not the nearby stores, because the cast succeeds and the list is non-null. I want that to stay that way, since an empty result is a real answer. searchStarted is still set only after a location resolves, so a failed resolution still lets a later permission grant start a search.

Several smaller call sites need to follow their dependencies. The insights error keys, FindLocationMapGetSearchLocationError, FindLocationMapRestaurantIdNullError and FindLocationMapSelectLocationError, are now referenced through INSTANCE when reported. LocationSelected no longer takes the backToMenu named argument, so the reward or deal check is passed by position. The far-away-location use case exposes hasCachedResult and cachedResult in place of warningShown and warningDismissed. Both are still reset to false after a successful missing-products lookup. I still need to confirm that those two fields mean what the surrounding comment about clearing warning flags says. searchNearby drops private, so a test can drive a search without going through the permission and location path.

A test should check the list rule. With a null result the map lists the mapped nearby stores. A success lists the mapped search restaurants, and a failure falls back to nearby stores. A success with an empty list yields an empty list. It should also check that the search location is passed through as-is, that the third argument is false, and that storeSearchResultsState holds the restaurants only after a success and is empty after a failure.